The status bar API still imports its callback and status bar helper from placeholder `unnamed` packages instead of the real MSI packages. It also reports a null parameter with only a code and message, with no MSI error detail. It should compile against the real classes and report that failure the way the other MSI APIs now do.

`StatusBarApi` imports `ApiCallback` and `StatusBarUtils` from `unnamed`. The other API classes are moving their callback type to `com.meituan.msi.bean.ApiCallback`, so I point this file at that class and at `com.meituan.msi.util.StatusBarUtils`. In `setStatusBarStyle`, a null `param` currently calls `callback.onError(400, "StatusBarStyleParam is invalid")`. I keep the 400 and the message and pass `ApiErrors.of(57992)` as a third argument. The network IP API uses the same code for its exception path, so I follow it rather than make up a separate code. Later failures in the try block still carry only a message, and I leave them alone here.

Other callers of the two-argument `onError` may still need updating; that needs a look across the project. A test should pass a null param and check that the error callback gets 400, the same message, and the 57992 error detail.